The test that checks password generation with every character type, and the refusal when no type is selected, is weak in two ways. It never checks password length. Its refusal check only sees a list that is already filled, so it cannot tell a refusal from a regeneration. The test should prove that nothing is produced when no type is on, and that full-type passwords have the expected length.

The current test first generates four passwords and checks that each contains an upper-case letter, a lower-case letter, a digit and a symbol. It then switches every type off, decreases the count by three and generates again. It asserts the toast "Select what the password should contain" and then a count of 4. That count is just the list left over from the earlier run, so it would pass whether or not the generator actually refused. I want to flip the order. Starting from a fresh activity, I turn all four switches off (upper_case_switch, lower_case_switch, numbers_switch, symbols_switch) and generate. The adapter count must then be 0 along with the toast, which proves nothing was produced.

After that I switch all four types back on, raise the count by three and generate. I assert four rows, each containing every class of character. I also assert a length of 8, which is probably the default length, so a regression in length handling gets caught too. Keeping the switch IDs in one array avoids repeating the clicks. Since the count is never decreased, the decrease step goes away.